Request tags such as "GET_STUDENT_MESSAGES" are typed as raw strings in two places in every activity: once when a request is sent and once in onRequestSuccess to route the reply. A typo in either spot silently drops the response, and the comment in HomeWorkActivity already warns about it. Tags should be defined once and shared across activities so the send and the check cannot drift apart.

Right now HomeWorkActivity calls requestPost with the literal "GET_STUDENT_MESSAGES" and then compares the tag in onRequestSuccess with equalsIgnoreCase against the same literal. HomeActivity, GalleryActivity, ExamResultActivity and AttendanceActivity follow the same pattern with their own literals, and some tags, like GET_STUDENT_MESSAGES and GET_GALLERY, appear in more than one activity. Nothing links the two spellings except the comment, so a misspelled or renamed tag compiles fine and the reply just goes unhandled. I'll add one shared holder of string constants, Apis.Tag, in the util package, and use it on both the sending side and the receiving side. An enum would also be possible, but requestPost, requestGet and onRequestSuccess all take a String tag, so plain String constants keep those signatures and CommonBaseActivity unchanged.

Each constant's value should stay the same as the literal it replaces. equalsIgnoreCase stays as it is, so matching behaves exactly as before. A small test should check each Apis.Tag value against the expected string and confirm that every activity's onRequestSuccess still routes its own tag. Other tags such as NOTIFICATIONS_READ_UPDATE, and any activities I haven't gone through yet, probably need the same conversion.